The icon factory that builds, scales and caches map marker bitmaps still refers to the SDK's older helper names for threading, display-density scaling, bitmap conversion and load callbacks. It also uses a disk LRU cache under an unclear `fc` package. The rest of the SDK now uses different names for these helpers and expects the published disk LRU cache library. As a result, this class no longer fits the codebase and blocks removing the old helpers. The factory should use the current helpers and that library. Icon sizing, caching, disk persistence and callback threading must behave exactly as they do today.

Today `IconFactory` depends on five older names. It holds a `fc.DiskLruCache` and uses its `Snapshot` and `Editor` types. It sizes icons with `DisplayDensity.scaleDimension`. It turns resources, drawables and bitmaps into icons through `DrawableBitmaps.loadResourceBitmap`, `drawableToBitmap` and `scaleBitmap`. It wraps the remote icon response in a `LoadCallback<Bitmap>`. All of its scheduling and thread hops go through `Config.execute`, `Config.postIO`, `Config.postMainLooper` and `Config.isMainThread`.

Other code has already moved on. `QuadaRix` now declares its density field as `DisplayScale` and posts through `ThreadPools.postMain`, `postMainLooper`, `postLocation` and `postIO`. `MPApiKeyValidator` uses `ThreadPools.isMainThread`. The new `MPDisplayRule.IconRule` calls `BitmapHelper.drawableToBitmap` and `BitmapHelper.loadResourceBitmap` with the same argument shapes this class uses. The need is consistency: the old names are on their way out, and this class must follow so that the old names can go and the build stays coherent. The `fc` package name is unclear. Pointing at `com.jakewharton.disklrucache.DiskLruCache` makes the dependency explicit.

I will keep the disk cache type fully qualified at every use, as the current code does with `fc.DiskLruCache`. That keeps the change a pure rename, with no new import that could clash with anything else in the package. Importing the class would read more cleanly, but the qualified form limits this step to the rename alone. The library's API needs to match what the class calls: `open` with the directory from `FileCache2.cacheDirectory("bitmaps")`, app version 566, one value per entry and a cap the comment gives as 500,000,000 bytes. It also calls `isClosed`, `get`, `edit`, `Editor.newOutputStream(0)`, and commit or abort. I believe the library matches, but I will check against the dependency version we pull in. One edge case is an existing on-disk journal that the library cannot read. The comment says a failed open leaves `diskCache` null and every disk operation becomes a no-op, so the worst case is a memory-only cache.

Threading must not shift. `getBitmapAsync` records `isMainThread` on the caller's thread before handing off to the worker, then delivers through `postMainLooper` when the caller was on main. The constructor opens the disk cache through `postIO`, so calls made right after construction may find no disk cache and fall back to memory only. I need `ThreadPools` to keep the same executor and looper semantics as the `Config` methods it replaces. That still needs a look, because a difference would silently reorder deliveries. Likewise, `bitmapDataLoader.load` must accept the `ParseCallback<Bitmap>`, and its `(responseBitmap, error)` shape must stay what `scaleToFit` expects.

Outside this file, the build needs the library dependency declared. Any remaining users of `Config`, `DisplayDensity`, `DrawableBitmaps`, `LoadCallback` and the `fc` cache need the same treatment before the old classes can be deleted. I also need to confirm that `BitmapHelper` keeps the exact parameter order and boolean flags, since calls here pass several trailing `true`/`false` arguments whose meaning must not swap.

A test should pin down the behaviour the renames must preserve. Scaled icons should come out at `iconSize * scale` truncated to int, and the default and debug bitmaps should be `iconSize` square. A bitmap written under its MD5 key should read back from the disk cache, and an existing key should not be rewritten. `getBitmapAsync` called from the main thread should deliver on the main looper. Constructing the factory and querying immediately should work without a disk cache.